The coroutine body that fires the registered activity-result launcher still uses the unclear `x1.l_2.a` singleton as its "no result" return value and as the type of its local launched marker. Most other composable and callback classes in the dashboard and evidence code are moving to Kotlin's standard `Unit`. This class should do the same, so the whole codebase agrees on one completion value and reads plainly.

Right now `LaunchInputLambda` uses `x1.l_2.a` in three places. One is `g`, which builds a fresh instance bound to `p1` and immediately runs `k` with that value. The others are the final return of the body and the `launched` marker, which is set once the launch succeeds and left null when the launcher's registration is missing. The marker is also declared as `x1.l_2`. The null check stays as it is: when `registration` is null, `launched` is null and the body throws "Launcher has not been initialized". So only the type and the value change, not the control flow. The same swap is going on in `StatusButton`, `StateUpdateAction`, `DashboardContent`, `SessionJsonExporter` and the other content classes, and I will match them by importing `kotlin.Unit` and using `Unit.INSTANCE`.

I am not adding a shim or alias for `x1.l_2`. That would keep two competing unit values around. Callers of `K1.e_2.g` and of `k` probably only compare by identity, or ignore the return entirely, so that still needs a quick look. A test should check that `g` returns `Unit.INSTANCE` after a successful launch, and that a missing registration still raises the IllegalStateException with the same message.